Callers who want an HTTP client must create and configure a builder by hand. They have no short way to do it. Clients that rely on the default executor also have no common thread pool to share. Provide a concise way to build a configured client, and one shared, lazily created pool for default-executor clients.

Today the HttpClient interface defines a Builder and the implementation has HttpClientImpl.BuilderImpl, but getting a client means instantiating that implementation builder, configuring it, and calling build(). Nothing at the top level of the file holds an executor, so each client probably ends up wiring its own. I want a top-level httpClient function that takes a receiver lambda on HttpClient.Builder, applies it to a fresh BuilderImpl and returns build(). That is idiomatic Kotlin and keeps the implementation class out of caller code.

For the executor, I expose a Lazy<ThreadPoolExecutor> instead of a plain val. That way the pool is only created if some client actually uses the default, and callers can check isInitialized() before shutting it down. Executors.newCachedThreadPool returns an ExecutorService, and the cast to ThreadPoolExecutor relies on the JDK's current implementation. The pool is unbounded, and I document that. Wiring the builder's default to this executor still needs a look in the impl. A test should check that the block's settings reach the built client and that the lazy stays uninitialized until it is first used.